The picking test that checks a saved user strategy opening its result table builds the table's launch intent by hand, as a HashMap of string params put straight onto an intent for FinancePickingStockResultActivity. In the app, that table is opened from the strategy H5 page, which sends a command through the JS bridge. Because of this, the test never covers the real route. If the bridge command handling or its params mapping breaks, the test still passes. The test should reach the result table the way a user does, so that the bridge path is covered.

Today the test waits for the saved strategy list to fill, takes the first entry, and puts together a HashMap<String, String> with type, id, name, createTime, rid and condition. It attaches that map as the "params" extra on an intent aimed straight at FinancePickingStockResultActivity. Later steps build that activity, click right_text_id and check the next started activity. The weak point is that the intent is written by the test itself. Nothing checks that the H5 page's "openFinancialStockPickingStockTable" message really produces an equivalent intent. The test also covers params that the page probably does not send in that shape. The id is a number in JSON, and the page probably sends a pageType as well.

I want the intent to come from the app. My plan is to start the strategy page through WebActivity.startWebPage with the H5 URL from AccountManager.getH5PathUrl for "/quantitative-statistics.html", using a throwaway Activity from Robolectric as the launcher. Then I build the WebActivity from the next started activity and find the BridgeWebView at R.id.wb. Through the shadow I get the "JsBridgeNative" JavascriptInterface as BridgeWebView.PageMessages and send it an executeNative message. Its data holds command "msg", content "openFinancialStockPickingStockTable" and a JSONObject of params: the id as an int, pageType 1, and rid and condition as strings. I idle the main looper so the handler runs, then take the next started activity as the intent.

I could have kept calling the result activity directly and just fixed the params' types, but that would still skip the dispatch code, which is the point of the test. Calling the handler method directly would also skip the JS-facing interface and its message parsing. Sending through the real interface covers the JSON envelope, since data is sent as a nested string. The needed imports are WebActivity, BridgeWebView and org.json.JSONObject. I destroy the web controller after taking the intent so it does not outlive the test.

The test should pin down that a real bridge message gives an intent that FinancePickingStockResultActivity can be built from and set up, and that the existing right_text_id click flow still works after that. If the bridge handler ignores the command, getNextStartedActivity returns null and the build should fail. That is the signal I want. Whether pageType 1 is the right value for a saved user strategy still needs checking against the handler.